Several comments in the share-editing screen describe call mechanics rather than meaning. They refer to "the value passed in the chain" and to "the static call below". A reader cannot tell what the number is for or where the LoginEvent goes. They should state the intent plainly, so the behaviour can be understood without tracing the calls.

In the ibtAddImage branch, a comment sits above the RxGalleryFinal builder. It says the value passed in the chain is 100 minus the current item count, so 63 when there are 37 items. That is accurate, but it does not say what the value means: it is the picker's selection limit. The onSuccess callback for the share request has a similar problem. Its comment says a new LoginEvent is "passed to the static call below", which only describes the syntax. What matters is that the event is posted on the EventBus so other screens can react. I will reword both comments to name the purpose. The arithmetic example and the rest of that sentence stay exactly as they are.

I will not touch any code. The builder chain, the toast, dismissing the progress dialog and finishing the screen all behave the same, so there is nothing for a test to pin down. Alongside this, I am deleting comments in JourneyFragment and JourneyActivity that just restate their calls. One says builder calls are used as named; the other repeats the arguments to setTranslucentForImageView. Neither adds anything.